The channel search source in the live page is written against the unclear types p6.d_2 and p6.c_2, and it casts its emitter to w6.b_2.a_2 so it can call the single-letter methods b(), f() and c(). That makes the search hard to read, and it breaks whenever that internal class changes. The search should run on the standard RxJava 3 Observable API. Its behaviour should stay the same: the filtered results come back sorted, and the loop stops early once the subscriber has gone.

Today ChalSearchSource implements p6.d_2<ArrayList<Chal>>, and its subscribe takes a p6.c_2. Every emitter call first casts to w6.b_2.a_2. Inside the loop it checks b() to see whether the subscription is gone. After the loop it sorts with SortUtils.CHAL_COMPARATOR, emits the list with f() and completes with c(). Going by how the sibling sources use them, b() means disposed, f() means onNext, d() means onError and c() means onComplete. So the class can become an ObservableOnSubscribe<ArrayList<Chal>> with an ObservableEmitter parameter, and each call maps to isDisposed(), onNext() and onComplete(). No cast is needed any more, because the interface already exposes those methods. The matching logic (Chinese detection, the containment checks) and the sort stay as they are.

I could keep a thin adapter over the old types, but CmdSwitchSubscriber and ChalNumberSource are moving to the same interface. LivePageCallback also now builds the source with Observable.create(...).subscribeOn(Schedulers.newThread()) in place of new w6.b_2<>(...).o(c7.a_2.c), so a real ObservableOnSubscribe is required. Both checks must stay. The one in the loop lets a disposal stop the scan partway, and the one after it stops any emission to a subscriber that has left. A test should check three things: a keyword that matches produces exactly one sorted list followed by completion, an empty match still emits an empty list, and disposing before the subscription runs produces no onNext.